SearchBarView looks up its title-bar views and toggle icons by bare integer resource IDs such as 2131296277 and 2130837575. Those numbers say nothing about which view or drawable they mean, and they break silently if the generated resource table is ever renumbered. Several other classes and tests across the project use the same magic numbers. The search bar should refer to its back icon, title, promote text, sort icon, search icon, search field and zoom icons by name, and keep its current behaviour.

The SearchBarView constructor calls findViewById with raw integers. It gets the back icon and attaches BackClickListener. It hides the title, the message, the action button, the toggle button and the search input. It also wires ToggleSearchListener and then calls updateMode. In updateMode, the toggle image switches between two raw drawable IDs depending on searchMode. Nothing is functionally wrong today. The problem is that a literal like 2131296281 can only be checked by looking it up in the generated R class, and it goes stale as soon as resources are added or reordered.

The fix is to use the generated R constants directly. These are common_titlebar_icon_back, _text_title, _text_promote, _icon_sort, _icon_search and _edittext_search for the views, and flat_icon_zoom_minus and flat_icon_zoom_plus for the drawables. The minus drawable goes with search mode on and the plus with it off, which is the same order as the current numbers. I keep every mapping one-for-one: same view, same cast, same visibility, same listener. I don't restructure the class or add my own constants, because R is already the single source of truth and the tests can use it as well.

The same kind of literal swap is needed elsewhere: the adapters' layouts and row IDs, the activities' setContentView and string IDs, and the tests that poke the title bar by number. The existing tests that click the sort and search icons, type into the search field, and read the title and promote text should keep passing unchanged apart from the IDs. That pins down that each name resolves to the view the number used to.